This payment-summary fragment still aliases the threetenbp date/time classes directly, while the screens and view models around it are moving to a shared set of time types. It should use those shared types so that values passed between it and its view model line up.

Right now the fragment aliases threetenbp classes to short names. DateTimeFormatter is b_2, Duration is d_2, Instant is e_2, LocalDateTime is g_2, ZoneId is q_2, ZoneOffset is r_2 and ZonedDateTime is t_2. The body only refers to those short names. The TeltaToViewModel it hosts is switching its imports of b_2, d_2, e_2, r_2 and t_2 to the z6 and B6 packages. If the fragment keeps the library aliases, the types crossing the boundary between them probably won't match.

The least invasive fix is to keep the short names and only repoint the imports. b_2 comes from B6, and the rest come from z6. The alternative of rewriting every use to spell out the full library class names would churn the whole body and drift from the other files taking the same route. The names themselves are unclear, but keeping them avoids touching the logic. I still need to check that the z6 and B6 declarations offer every method this fragment calls: formatting, duration arithmetic and zone conversion.

A test should confirm that the payment summary still shows the same times, durations and amounts for a fixed ticket.